The Firebase analytics provider has to work with the new consent-based setup, and today it does not. It only accepts events that come with a source, so events without one cannot be tracked. It also decides whether a page view may be sent from the event's screen, which does not fit how the consent store is now queried. Page views should be gated by the user's consent, and source-less events should go through, without the provider breaking.

Right now `track` takes a non-null `AnalyticsSource`. For a `PageViewEvent`, it asks `analyticsDataSource.isAllowed` with `event.screen.name()` and drops the page view if that is not allowed. It also imports `AnalyticsElementTag` from the foundation analytics model. That tag class now lives in the editorial article services model, and it implements `TrackedItem` with an `isIgnored` flag based on its stream filter. So the import has to point there.

The new consent store's `getAttributes` and `getProviderValue` accept a nullable source, so I make the `track` parameter `AnalyticsSource?`. The override has to match its interface, which probably changes to the same signature; I need to check that. I also need to check every use of `source` further down in `track` for null handling. For the page view check, I key on `event.eventName`. Every event has a name, and the consent store's tags are built from `eventName` too. The CMP-backed `isAllowed` ignores the screen argument and looks only at whether consent was accepted. I could keep the screen lookup with a fallback, but the name is simpler and matches how the store is keyed. Events that arrive before `start()` are still dropped. Tests should cover these cases: a page view without consent is dropped, the same page view with consent is sent, a null source does not crash, and events before `start()` are not sent.